The generated view-binding classes for the compass screen, and likewise the Morse input, settings and toolbar bindings, work with single-letter names such as c_2, a, k, m, h, c, d, f and g. It is unclear what any of them mean. That makes these classes very hard to read, review or debug when a title fails to show or a screen does not rebind. I want these classes to use the same clear, descriptive names that the data binding base class uses for include tables, view mapping, parent linking, invalidation and execution. Behaviour must stay exactly the same.

Right now CompassBindingImpl declares its include table as ViewDataBinding.c_2 and fills it with a(...), which places app_bar_layout from slot 0 into slot 1. The public constructor maps the 7 slots with k(...). The private constructor links the toolbar to this binding by setting toolbar.m and finishes by calling h(). The override c() writes the compass title through g.getResources() when bit 0x2 is dirty, then calls toolbar.d() on every pass. The override f() reports pending work if its own flags are non-zero or if toolbar.f() is true. The override h() sets mDirtyFlags to 2, calls toolbar.h() and then m(). The logic holds up, but every call needs working out from context.

The fix is a plain rename to the base class's descriptive members. c_2 becomes IncludedLayouts, a becomes setIncludes, k becomes mapBindings, m becomes mContainingBinding, g becomes mRoot, c becomes executeBindings, f becomes hasPendingBindings, and h becomes invalidateAll. The single-letter m() call after resetting the flags becomes requestRebind(). One pair needs care: this class's own override becomes executeBindings, but the call on the child toolbar is executePendingBindings. They are different operations, and I must not collapse them into one.

I could leave the letters and add comments to explain them, and the file already has many such comments. That still leaves every call site cryptic, and the @Override annotations tie these names to the base class anyway. The base class has to expose the descriptive names, and every subclass has to move with it. So MorseInputBindingImpl, SettingsBindingImpl with its eight item_settings rows, AppBarToolbarBinding, and probably other binding classes all change together. I still need to check any remaining callers of the old names elsewhere in the project.

The behaviour must not change. The slot count stays at 7, and the include indices and the sViewsWithIds mapping stay untouched. The full-bind mask stays at 2, and the title is still written only when bit 0x2 is set. The toolbar is still executed on every pass, and its pending state still counts toward the compass binding's pending state. The null check before linking the toolbar as child stays. The invalidation order also stays: reset the flags under the lock, invalidate the toolbar, then request a rebind.

A test should inflate the compass binding and check that the toolbar title equals the compass string after executePendingBindings. It should check that the toolbar's containing binding is the compass binding. It should check that hasPendingBindings is true right after invalidateAll and false after the pending bindings have run. It should also check that invalidating the outer binding leaves the toolbar with pending work too, so its title is written again.